When the registration screen opens without a "gender" extra, the gender field is overwritten with null, which loses its default value. Later code has no fallback for gender, so it can misbehave. Gender should keep its default whenever the extra is missing.

In RegisterActivity, the setup code reads birthday, city, mobile, password and gender from the incoming Intent and assigns each directly to its field. When an extra is absent, getStringExtra returns null and replaces the field's initial value. The comment already notes that later code relies on this. cityCode gets a fallback in case 13, but birthday and gender do not. So a caller that omits gender leaves the field null, and whatever reads it later probably fails or sends an empty value.

I'll overwrite gender only when the extra is actually present, so its declared default survives otherwise. Adding a fallback at each place gender is read would also work, but guarding the assignment fixes it once at the source. Birthday keeps its current behaviour. I'll update the comment to say gender is the exception. A test should start the activity without "gender" and check that the field keeps its default. It should also pass a gender value and check that the value replaces the default.